In the end-trip popup list, recycled rows can show the wrong checkbox state and background, and scrolling can flip the selection of other options. Each row should always show its own option's checked state and matching selected or unselected background, however much the list scrolls.

In onBindViewHolder, tapping clEndTripPopup sets chbOption to the opposite of endTripPopData.isChecked(). That fires the checkbox's change listener, which is set after this point and probably updates the model and the background. Binding never pushes the model's state onto the recycled view, though. A reused holder keeps the previous row's checkbox and background. It also still holds the old row's listener, so setting the checkbox during bind would write into the wrong item's data.

Before touching the checkbox, I clear its listener with setOnCheckedChangeListener(null). Then I set it from isChecked() and pick bg_end_trip_selected or bg_end_trip_unselected through ResourcesCompat.getDrawable. The existing listener is assigned again further down, so user taps still work. Doing the visuals in bind, not only in the listener, makes rows right on first display too. A test should check an item, scroll it off and back, and confirm that unchecked rows stay unchecked with the unselected background.